The template data query in the menu field template manager is exposed under the name getDataByIdss, which says nothing about what it does and looks like a typo of getDataByIds. It queries by template, and callers such as the preview endpoint and the Excel export rely on it. The method should carry a name that states this intent, so readers stop confusing it with its siblings.

Today the implementation class routes getDataById, getDataByIds and exportDataToExcel all through getDataByIdss. That method asserts a template ID is present, loads the MenuFieldTemp, and groups the template fields by each menu's table so that row N holds each menu's Nth record. The name hides this behaviour and sits one letter away from getDataByIds, which makes the two easy to mix up. I'll rename it to getDataByTemplate. That matches its Javadoc and is purely a rename, so behaviour stays identical. I'm not merging getDataById and getDataByIds into it or removing them, because the controller and possibly other callers still use those public entry points.

Since the method is declared on the MenuFieldTempManager interface, the declaration there has to change too. So does the controller's preview endpoint, which calls baseService.getDataByIdss directly. I should search the project for any other reference, including reflective or script uses, before relying on the compiler. Alongside this I'm tidying similarly vague names elsewhere: getCollect2 becomes getCollectByType, and a local list called test becomes queryFields. No new test logic is needed. An existing preview or export test should still return the same MenuCustomizeVo for a given template ID, and should still fail on a missing template ID or a missing template.